Sending an error report as a text or voice message in TextVoiceMessage does not build cleanly, because a failed chat send is neither handled nor declared. Send failures should reach the callers so they can notice and react when a report does not go out.

Both sendTextError and sendVoiceError build a Message, create a Chat through Constants.xmppConnection's chat manager, and call newChat.sendMessage(message). In the Smack version in use, Chat.sendMessage probably declares XMPPException as a checked exception. Neither method catches it, and neither lists it in its throws clause, so the compiler rejects the class. sendVoiceError already passes IOException up from the voice file encoding, so passing this failure up as well keeps both methods consistent.

I could wrap each send in a try/catch inside TextVoiceMessage, but then the caller could not tell a report that went out from one that silently failed. So I add XMPPException to both signatures and import org.jivesoftware.smack.XMPPException. Each caller of these two methods then has to catch it or declare it, and I still need to check those call sites. A test should confirm that a failing sendMessage reaches the caller as an XMPPException, and that sendVoiceError still raises IOException when the audio file cannot be read.